The dispatch blocks in IcsScroller give their temporaries long names that say nothing. The constructor uses localIncrementalChange, localObject1 and localObject2, and computeScrollOffset uses localIncrementalChange too. A reader has to work out which array is passed to $init$ and which one receives the instance in slot 0 before init$body. The sibling classes are getting the same rename, so IcsScroller should match them. Behaviour must stay exactly the same. Only the local names should say what each value holds.

The IcsScroller constructor calls super(context) and then reads $change once into a local. If it is non-null, the constructor dispatches "init$args…" and receives an Object array. Element 0 of that array is itself the argument array for the body. The constructor passes the full array to $init$, sets slot 0 of the inner array to this, and dispatches "init$body…". computeScrollOffset reads $change the same way and, when it is set, returns the unboxed Boolean. Nothing is wrong functionally. The trouble is that localObject1 and localObject2 hide the difference between the two arrays, and that difference is the whole point of the slot-0 assignment.

I am renaming the field snapshot to change, the init$args result to initArgs, and its element 0 to bodyArgs. I considered reusing originalArguments for the inner array, since the LogManager constructor block already uses that name. I chose bodyArgs because it says where the array goes, to init$body, rather than where it came from. The GingerScroller blocks are getting the same three names, so the two scroller classes read alike.

I keep the single read of $change into a local, so the null check and the dispatch still see the same object. The dispatch key strings, the argument arrays and the call order stay byte-for-byte the same. The rename only touches locals inside each block, but I will check that none of the new names shadows a field in IcsScroller or GingerScroller. A test should confirm that, with $change null, computeScrollOffset still calls the scroller directly. With a stub IncrementalChange, it should confirm that the same keys are dispatched in the same order and that slot 0 holds the instance when init$body runs.